The offline clock trusts the server time reference taken at login. If the device restarts while the app is not running, nothing notices when the app starts again. Punches saved afterwards are stamped as if no reboot happened, and punches from before it are still treated as valid. On app launch, a reboot since login should be detected and handled the same way a reported reboot is: reboot required, earlier punches flagged, later punches timed correctly.

Today `OfflineManager` subscribes only to `RebootMessage`. Its timestamp logic either takes `lastKnownServerTime - deltaTimeReferenceTimeout` when server time is preferred, or the device clock. The server reference appears to be anchored to device uptime at login, which `getSettings().getServerLastUpdate()` probably holds. A reboot resets uptime, so elapsed-time arithmetic against that anchor goes wrong. And unless something posts a `RebootMessage`, the manager never learns a reboot happened.

I don't want a second path that sets the reboot flag and invalidates punches on its own. Instead I'll also listen for the launch message and turn it into a `RebootMessage`, so all existing reboot handling is reused. The test is simple. If uptime at launch (`getResumeTime()`) is strictly less than the uptime stored at login, the device must have rebooted since login. I compare uptimes rather than wall-clock times because the user can change the wall clock. The boot's wall time is launch time minus uptime, and that goes into the `RebootMessage`. With equal values nothing fires, and a launch with more uptime than at login is treated as the same boot. I also need to check how a fresh install with no login stored behaves, since the stored value is probably zero there. `getMessageTypes` must list the launch message, and the launch message must actually be posted at app start, with launch time and uptime filled in.

The test should reset the uptime clock, rerun `WFDimensions.onCreate()`, and assert `isRebootRequired()`. It should also check that a punch saved before the reboot comes back not valid, while one saved after is valid with a plausible time. The runner needs a reboot command and a clock that advances during waits.